When a seller rotates the phone while the counter-offer dialog is open, the recreated dialog no longer knows which offer it belongs to. The offer details screen has the same problem. Both screens should keep their offer through rotation and other system recreation, so the seller can still counter.

Right now `newInstance` sets a plain `offer` property on a fresh `CounterOfferDialogFragment`. When the activity is recreated, the FragmentManager rebuilds the dialog through its empty constructor. That drops the field, so `offer` comes back null. The same happens in `OfferDetailsFragment`. The usual fix is to store the offer in the fragment's arguments, because the system restores those. So `newInstance` puts it in with `bundleOf("offer" to offer)`, and `offer` becomes a read-only getter that reads it back with `getSerializable` and a safe cast. For the bundle to accept it, `Offer` has to implement `Serializable`. Its nested types, such as `CarrierFromApi` and `DropOffPoints`, probably need a look as well. I choose Serializable over Parcelable because it is a one-line change on the data class.

A null offer still works, since the bundle simply holds null. The `didCounter` lambda and the transitions are still plain fields, so I'm not claiming those survive rotation. The checkout test should rotate on both screens and confirm that the amounts still show and the counter-offer still goes through.